When saving the remixed image fails, the Remix screen still goes on to share or post it. It passes along a file that is missing, stale or only partly written. A failed save should stop the share or post action, so that users never send out a broken or outdated image. A failed PNG compression should also count as a failure.

Right now saveFile draws the content view into a bitmap and compresses it as PNG into outputFile. It catches any exception itself, so the callers get no signal. Both the share branch and the post branch call saveFile and then carry on unconditionally. The share branch builds a ShareTask on outputFile, and the post branch builds an Intent with Uri.fromFile(outputFile). On top of that, bitmap.compress returns a boolean that is ignored, so a false result still looks like a success.

I'll add a field that saveFile resets to false at entry and sets to true only after compress succeeds and the stream closes. Both callers return early if it is false. Changing saveFile to return a boolean would work too, but a field keeps the signature unchanged for any overriding or other callers, which I still need to check. To handle the compress result, I'll throw an IOException when it returns false, so the existing catch path deals with it. A test should cover that a compress failure or a stream exception results in no ShareTask being started and no result intent being set. It should also check that a successful save still shares and posts.